Some generated-style Java in the main activity still carries noise that makes it harder to read. `isAnyActivityVisible` ORs in a literal `false`, and `_getprocessbaobject` casts a value to the type it already has. Both should be tidied so the code reads clearly, with behaviour left exactly as it is.

Right now `isAnyActivityVisible` chains the activities' `mostCurrent != null` checks with the non-short-circuit `|` operator. Among them sits a bare `false`. ORing with `false` never changes the result, so it only gets in the way of reading the list. In `_getprocessbaobject` the return casts `_jo.GetFieldJO("processBA")` to `anywheresoftware.b4j.object.JavaObject`. That is probably already the method's return type, which would make the cast redundant. I drop both and leave the rest of each expression alone.

I considered switching `|` to `||`. Because every operand is a side-effect-free null comparison, the result would be the same, but this pass is only about removing noise, so I keep the operators as they are. The `if (true) return` shape also stays. The same cleanup runs through other files: clearer `callSub` parameter names, a copied local inlined in the login handler, and dead locals removed from the madewithlove view. There is no new behaviour to test. A quick check that `isAnyActivityVisible` still returns false when every `mostCurrent` is null, and true when any one is set, plus a build, is enough.